In the city selection screen, the integer passed to `getAreaInfoListSuccess` and to `presenter.getAreaInfoList` is named `pageType`. It actually means the area hierarchy level, with 0 meaning provinces. Readers misread it as a page or mode flag, so the code should say plainly that it is a level.

In `getAreaInfoListSuccess`, the third argument is checked against 0 to decide that the incoming data is the province list. That branch clears `provinceList`, and in multiple mode it puts the nationwide entry at the head of the list. The call `presenter.getAreaInfoList("0", 0)` asks for the top level, and its comment describes that 0 as "pageType 0". The value carries depth in the area tree, not a page kind, so the name `pageType` hides what the branch means and invites someone to reuse it for something else.

I'm renaming the parameter to `level` and updating the comment so the code reads "0 with level 0". This is a rename only: the comparison and the values passed stay exactly as they are, so behaviour doesn't change and no new test is needed beyond the existing flow still loading provinces. The interface or presenter that declares this callback probably uses the same name too, so it still needs a look for consistency. Parameter names don't affect overriding, though, so nothing else is required to compile.